The favorites deal list adapter still targets the old list adapter API: its overrides use the old method names, and its load-more footer and preferences access use the old classes. The shared base adapter has been reworked, so the adapter must follow it and stay usable from the new favorites screen. That screen needs to map adapter positions to data rows even though header views sit above the list.

Deleting favorites is also unreliable. The ids to delete arrive as one comma-separated string, and matching against it by substring removes the wrong rows. For example, id 1 matches "12,13".

Today the adapter overrides onCreateItemViewHolder, onBindItemViewHolder and getDataItemViewType. It builds an ErrorLoadMoreView and attaches it with addFooter, and it reads preferences through PreferencesManager.instance(). The reworked DealAdapter base has a different contract. Subclasses supply onCreateItemHolder and onBindItemHolder, and getItemType receives the index into the list rather than an adapter position. The base holds one LoadMoreView set through setLoadMoreView and counts it as one extra row in getItemCount when present. My overrides have to be renamed to match, or they will fail to compile because they no longer override anything. I keep the bodies as they are. The getItemType body already treats its argument as a list index when it records headerPosition, and that matches what the base now passes.

The footer helper becomes a LoadMoreFooter with the error listener attached, handed to setLoadMoreView. This replaces rather than appends. Calling the helper twice now leaves a single footer instead of stacking them, which is what I want for a list with one load-more row. The preferences call changes to getInstance(), which is probably the accessor the other migrated code uses as well. I'll check that it still exposes isDetailMiddlePageOn.

The deletion bug is in the loop that walks the list backwards and removes matching items. ids is a single comma-joined string, so ids.contains(item.id.toString()) is a substring test. Deleting "12" would also drop items with id 1 or 2. I'll split on "," and compare whole tokens. One alternative is to change the signature to take a collection, but that touches every caller, and the string format comes from the request side. Splitting locally is the smaller fix. I still need to check how callers join the ids. If they ever use ", " with a space, the tokens would carry leading blanks and stop matching. An empty ids string splits to a single empty token, which no real id equals, so nothing is removed in that case.

The new favorites activity needs two things. It needs the offset between adapter positions and list indices, because the base's getItem subtracts the header count while list access does not. It also needs direct access to a data row by list index. I'll add two small accessors, one returning headerCount and one returning list[index], rather than have the activity reach into the base's list. The swipe menu's SwipeState import goes in alongside for the swipe-to-delete handling. The BrandSessionDetailGridAdapter is already migrated the same way. Other subclasses of the old base probably need the same renames.

A test should delete by "12" from a list holding ids 1, 2 and 12, and check that only 12 disappears. It should check that getItemCount includes the single footer after the error-footer helper runs, even if that helper is called twice. It should also check that, with one header added, the accessor for the data index base returns 1, and that the row fetched by list index matches getItem at that index plus one.